Calling setData(null) on the Realm binding list adapter clears its data but leaves the change listener registered on the previous Realm collection. Updates to that old collection can then still reach an adapter that no longer shows it. Passing null should clear the data and detach from the previous collection.

Today setData only touches listeners when it gets a non-null list. In that case it requires an OrderedRealmCollection, handles the previous collection, and attaches to the new one with setListener(..., true). With null it skips all of that, assigns listData and calls notifyDataSetChanged, so the old collection keeps its listener. The comment even says null clears the data "without touching listeners," which is the behaviour I want to change.

I'll add an else branch for null. It calls setListener(listData, false) on the current collection, but only when mHasAutoUpdates is set and isDataValid() holds. That guard should mean a listener was attached and that the collection is still usable, and it also covers listData already being null. I'm reusing setListener with false rather than writing a new removal path, so attach and detach stay symmetric. I'll update the comment too. A test should check that after setData(null), changes to the old collection no longer trigger adapter notifications, and that calling setData(null) twice does not throw.